The ad timer threads in the home screen and several other activities are all named "MainActivity", so thread dumps and profiler output cannot show which screen owns a running timer. The home screen's code is also harder to read than it should be. A flag called fbAdLoaded decides whether the Google interstitial is shown, not just the Facebook one. The result-callback parameters are named rCode and result. Each timer should carry its own activity's name, and these names should say what they mean. Ad behaviour must not change.

In HomeActivity, once the remote config loads and ads are not removed, the code creates a java.util.Timer named "MainActivity" and schedules adTask every 500 ms after a 500 ms delay. TodaysQuotesActivity, QuotesListActivity and QuoteNotificationActivity use the same "MainActivity" string for their own timers. That name shows up as the timer's thread name. When several of these timers are alive, they all look identical in a thread dump. I'm naming each timer after the activity that creates it, so HomeActivity gets "HomeActivity" and the other three get their own names. I'm not inventing a shared naming scheme.

In navigateWithAd, a single boolean, fbAdLoaded, does two jobs. In the Facebook branch it first holds whether timeSinceAd exceeds AppConfig.adInterval, then whether fbHomeInterstitial is non-null and loaded. In the else-if branch, which is entered only when timeSinceAd > AppConfig.adInterval, it holds whether homeInterstitial, the Google ad, is loaded. The name is wrong for half its uses, so I'm renaming it to adReady. I considered splitting it into separate interval and loaded flags, but that restructures the control flow. I want the assignments, comparisons and early returns to stay exactly as they are, so a rename is all I'm doing. TodaysQuotesActivity has the same kind of problem with a variable called session that holds time since the last ad. I'm renaming it to timeSinceAd to match HomeActivity.

Two more small items. The native ad setup builds a VideoOptions into a temporary variable that is used once. I'm passing videoOptions.build() straight to setVideoOptions instead. The build now runs after the NativeAdOptions.Builder is created, but setStartMuted(false) is still applied before the build. onActivityResult gets the conventional parameter names requestCode and resultCode. The request-code 100 check, the isAdsRemoved guard and the shareInterstitial logic stay as they are. QuoteNotificationActivity has the same single-use temporary around FirebaseRemoteConfigSettings, so I'm tidying that one too, keeping the 3600-second minimum fetch interval.

The one edge case is the renamed parameters. Every reference inside onActivityResult has to move with them, including the super call and the comparison, or the code won't compile. The variable in navigateWithAd needs the same care in all six places it is read or written. Nothing outside the method refers to these local names. The thread name is the only change anyone can observe at runtime. I should probably check whether any logging or crash tooling filters on "MainActivity" as a thread name.

A test should confirm that navigateWithAd still shows the Facebook interstitial only when the interval has passed and the ad is loaded, and otherwise falls through. It should confirm the same for the Google interstitial. A check that a scheduled timer's thread carries the owning activity's name would cover the one visible difference.